When the budget save job is cancelled, for example because the user leaves the screen, it still catches the cancellation as an ordinary error and shows a save-error message. A cancelled save should stop quietly and never report a failure to the user.

SaveBudgetJob runs its save inside a coroutine, using withContext. It catches BudgetAlertState to post the illegal-total-budget message, and then has a catch-all for Throwable. That catch-all prints the stack trace and posts either the exception's message or budget_save_error. CancellationException is a Throwable, so a cancelled job ends up in that branch. The user then sees a bogus error, perhaps with a message like "Job was cancelled", and cancellation stops propagating through structured concurrency.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException that rethrows it. It sits after the BudgetAlertState handler and before the Throwable handler, so the specific budget error still wins and every other failure is reported as before. I prefer this to narrowing Throwable to Exception, which would still swallow cancellation, and to checking isActive, which is more invasive. I should check whether BudgetAlertState is itself a CancellationException subtype; if it is, its branch comes first anyway. A test should cancel the job mid-save and assert that no message is posted and that the cancellation propagates.